BlockingIterator still calls `dispatch` with an integer opcode on its `Notification2` values, in `hasNext` (case 2871) and `next` (case 3329). Other code that consumes notifications now reaches them through `invoke`. The iterator should use that same entry point so it keeps working against the current notification API, with unchanged blocking, error-rethrowing and end-of-stream behaviour.

Case 2871 first checks whether the cached `current` notification is an error and rethrows its throwable through `ThrowableUtils2.invoke`. If nothing is cached, it takes the next notification from `pending` and runs the same check on it. It then returns the boolean for "is a value" from `current`. Case 3329 returns the value and clears `current`. Every query on the notification goes through `dispatch(opcode)`. Sibling consumers such as BlockingIterator3, BlockingQueueIterator and SafeSubscriber5 now call `invoke` on `Notification2`, so the `dispatch` calls here are probably out of step with what that type now exposes.

I will rename each notification call from `dispatch` to `invoke` and keep every opcode and cast as they are. `ThrowableUtils2.invoke` already uses that name here, so it stays. The error path must still rethrow the stored throwable before the value is read, and `next` must still throw NoSuchElementException when `hasNext` is false. Other `Notification2` callers still need a look for leftover `dispatch` calls. Tests should cover three cases: an iterator over values then completion, one over values then an error (the same throwable is rethrown), and `next` after completion (NoSuchElementException).